The page screen cannot render its widgets because the fragment's widget-rendering dependency is never supplied when the page fragment is injected. Only the navigation widget mapper reaches it, as its loader, so article lists, carousels, grids, banners, newsletter, weather, radio, playlist, TV live, white-label and the other widget types have nothing to draw them. The injector should give the fragment one renderer that covers every widget type. It should share the activity's navigator and the fragment's targeting-keywords source, so ad-bearing lists target ads with the same keywords the page reports.

Today `inject(PageFragment)` sets the repository to an `AdEventListener` and the view model to the session controller. The loader comes from the `navigationWidgetMapper()` helper, settings from an `AppNavigator`, and events from a fresh `OnePlusXTrackerDelegate(fragment)`, followed by the tracker and the component-state factory. `PageInjector` also has a page-flow slot, and nothing fills it. The fragment therefore has no `WidgetRenderer<Widget>` to hand the individual widgets to. That is the gap I need to close.

I'll add a private builder method in this fragment component that assembles a `WidgetDispatcher` from every renderer and mapper. One `ResourceWidgetConfig` built on `fragment.requireContext()`, one `WidgetComponentList.Builder`, one tracker and one `AdEventListener` are shared across all of them. The article-list family nests inside `ArticleListWidgetRenderer2`: the default, carousel, card-list, featured and IMU variants plus the plain list mapper. A single `ArticleGridRenderer` instance goes both directly into that composite and into `FeaturedArticleListRenderer`. The remaining entries cover item, link, hot topics, login banner, media set, navigation, newsletter, popular, promo, radio, recommended, playlist, TV live, two-action banner, weather and white-label widgets. The newsletter mapper needs the user-account repository, weather needs a `ThemeStyleSource` over local preferences, and playlist needs a `LogEvent` wrapping the tracker.

I could instead declare these as Hilt providers or a multibinding in a module. That would touch module files, though, and every dependency here already lives in this component: the fragment, `activityCImpl` and `singletonCImpl`. Wiring it by hand keeps the change in this one place.

The navigator and the keywords provider are worth sharing. I'll take `activityCImpl.activityNavigator()` once at the top of `inject` and create one `OnePlusXTrackerDelegate`. The same keywords instance goes to `injectEvents` and to the two ad-capable list renderers, so ad targeting and event reporting use one source. Because the loader should use that same navigator, I'll build the `NavigationWidgetMapper` inline there with the local navigator and drop the old `navigationWidgetMapper()` helper, instead of leaving it to ask for the navigator a second time. The loader still gets its own config and builder, as before.

Some edge cases to keep in mind. `requireContext()` now runs more than once during injection. This only assumes the fragment is attached at inject time, which the old helper already assumed. The shared `WidgetComponentList.Builder` across many renderers only works if the builder holds no per-render state; that probably holds, but it still needs a look. The `AdEventListener` used inside the dispatcher is a separate instance from the one passed to `injectRepository`, and `AppNavigator` is created fresh for the newsletter and recommended mappers. These objects look stateless enough that this shouldn't matter. The constructor argument orders differ between classes, for example `TvLiveMapper` and `WhiteLabelWidgetBinder` take the builder first, so I need to match each signature exactly. Many new imports under `app.widget`, plus `advertising`, `analytics`, `app.election.mappers` and `app.widgets`, are needed for all this to compile.

A test should check that, after injection, the page fragment holds a non-null page flow that is a `WidgetDispatcher`. It should also check that a representative widget of each kind is routed to the matching renderer. Finally, it should confirm that the keywords object given to `injectEvents` is the same instance the ad-bearing article-list renderers receive, so the sharing can't quietly regress.